Callers of the adapter lookup, both `getInterface` on an action context and `AdaptableUtilities.getInterface`, still cast the result to the requested type even though the lookup takes a `Class<T>`. In the formatted-expression property editor and similar places this clutters the code with redundant casts and, in generic `getInterface` implementations, unchecked `(T)` casts. The lookups should be usable directly as typed values, without casts, and behave exactly as before.

In `performAction`, the frame, the `IHasProjection` and the fallback `IHasMatrix` are all fetched through `AdaptableUtilities.getInterface(ctx, X.class)` and then cast to `X`. The `FormattedExpressionPanel` constructor likewise receives `(QModelDocumentFrame)owner.getContext().getInterface(...)`. These casts are redundant when the lookup returns its parameter type. I am treating both `AdaptableUtilities.getInterface` and the context's `getInterface` as returning `T` for a `Class<T>` argument. That is probably already true, since other generic implementations such as `FormulaMatrixPane.getInterface` and `MFVFormulaPanel.getInterface` are declared as `<T> T getInterface(Class<T>)`, but I still need to confirm it. Given that, the cleanest fix is to drop the casts at each call site. Suppressing warnings or wrapping the lookup in yet another helper would only hide the same redundancy.

Behaviour must not change. Null results still pass through unchanged, and the `proj == null` fallback to `IHasMatrix` and the `hasMatrix == null` check keep working. The `(QFormattedExpression)getCurrentValue()` cast stays because that value is not a class-keyed lookup. The same cleanup applies at the other call sites: the property editors, the actions, the drop handler and the generic `getInterface` overrides, where the `(T)` casts can go. Compilation with no new unchecked warnings is the main check. A regression test could verify that the editor still picks the projection's matrix when an `IHasProjection` is present and falls back to `IHasMatrix` otherwise.